The settings window needs a page for choosing the media link: TCP, UDP, or one of the room's CDN lines. It should be hidden or disabled when the room runs on WebRTC, whose links can't be switched. Today the room object used by the UI can't say which media engine a room uses. It also can't say which CDN lines exist. So the new settings page has nothing to read. The room should expose its engine type, and the list of CDN line tags passed in the join URL's query (cdn, comma-separated). The page can then offer the right choices.

Today LiveRoom's enterRoom parses room_id, room_type, replace_user, user_number, user_name, user_role and group from the join URL's query. It keeps only what it needs for users and the room type. Nothing records a CDN line. There is also no way to ask which media engine the room runs. The settings code being written around this room needs both. BaseSettingFragment already asks liveRoom().getWebrtcType() and treats 2 as WebRTC with no line to switch. That fragment won't compile until the room answers.

I add a getWebrtcType returning 1, meaning the RTC engine whose links switch between TCP (perhaps via CDN) and UDP. That is what this room's rooms use, and the javadoc records the meaning of 0, 1 and 2 so callers like isUseWebRTC stay consistent. For the CDN lines, the join URL is already where everything about the room comes from. So I read an optional cdn parameter, split on commas, and keep the tags in a field returned by getTcpCdnTags. I update the enterRoom javadoc to describe the new parameter.

On edge cases: the field starts as an empty ArrayList, so a room with no cdn parameter yields an empty list rather than null. When cdn is present I use Arrays.asList, which returns a fixed-size list. Callers should therefore treat it as read-only, and I should check whether any settings code tries to modify it. An empty value such as cdn= splits into one empty tag. A trailing comma is dropped by split, and I don't trim spaces. Those are probably acceptable for now but worth noting.

A test should enter a room with cdn=a,b and expect the tags a and b in order. It should also expect an empty list when cdn is absent, and getWebrtcType to report 1.